Submitting a travel declaration gives no clear outcome. After a successful submit the form stays open and shows no confirmation, so the student cannot tell that it went through. If a required answer is left blank, submitting should not send anything: the form should stay open and show the usual "fill in the fields marked with an asterisk" message. Students need to know whether their declaration was recorded and what to fix when it was not.

Today the presenter confirms the submit through an anonymous DialogHandlerCallback. On the positive button it builds the request with constructSubmissionRequest and returns quietly if that gives null. Otherwise it shows the progress bar, calls submitTravelDeclaration, hides the bar and hands the error code and message to examineError. Nothing acts on success: there is no toast and the activity is not finished. A blank required answer probably ends in that silent null return, so the user gets no hint either.

I'll move the confirm handling into its own callback class that takes the presenter, and drop the DialogHandlerCallback import from the presenter. The anonymous object would grow too large with both outcomes in it. The class still builds the request only when the user confirms, from the form values at that moment. If a required field is empty, it should show error_message_asterik and leave the form open without calling the manager. If the submission succeeds, it should show message_travel_declaration_successful and finish. Errors still go through examineError. The class's exact shape and how it reaches the presenter's view and utilities still need checking against the presenter.

The tests should pin down what the user sees. In the existing submit job, after submit I'll assert that the latest toast is the success string and that the form is finishing, then check that the declaration shows the submitted answers. I'll add a test that starts a declaration, answers only the plan question with "No", and submits. It should assert the asterisk toast, that the form is not finishing, and that the portal server holds no travel instance for schedule "ts1", which proves nothing was sent.